The file-upload view model repeats casts the compiler can already prove. It casts the multipart parts list to the type it is declared with, and it casts upload response data to ResponseLogList and ResponseUploadPic. These casts produce "no cast needed" warnings and keep imports alive that exist only for them. The same cleanup is happening across the project. I want the redundant casts and the now-unused imports gone, with upload behaviour unchanged, so that real warnings are no longer buried.

In the two log-upload paths, `parts` is declared as `List<MultipartBody.Part>` and then cast to that same type before it goes to `repository.uploadFiles`. That cast cannot do anything. The response's `data` is then cast to `ResponseLogList?`, and in the image upload `result?.data` is cast to `ResponseUploadPic?`. The code goes on to read `data.list`, `log.fileUrl` and `response?.fileUrl` without those casts. So the repository calls probably already return responses whose data is typed as those beans, which makes the casts no-ops. Their only side effect is keeping the two bean imports in use.

I'm dropping the casts rather than suppressing the warnings or turning them into safe `as?` casts. A safe cast would quietly turn a real type mismatch into null. In the log paths, a null `data` is skipped and success is still reported, so a mismatch would be hidden instead of surfacing. With the casts gone, the declared return types are the single source of truth, and the compiler will flag it if they ever change. Once the casts go, ResponseLogList and ResponseUploadPic are no longer referenced in this file, so their imports go too.

The control flow stays as it is. A non-zero `errorCode` still throws so the caller's catch reports failure, and a null response still yields an empty list. The `data.list!!` assertion is also left alone, since that behaviour is outside this cleanup. Tests should pin down four cases. A successful log upload collects every `fileUrl` from the list. A non-zero error code throws. A null result counts as success with no URLs. An image upload posts `fileUrl` to `fileUrlResult` only when the response has one.